The video list adapter no longer fits the rest of the app. The video model now lives in the app.video package and exposes its display text through getName, and playback now goes through the service-backed field on AppData rather than the old player field. The adapter still uses the old model, the old title getter and the old player field, so it is out of step with the other adapters and the player screen. Its delete confirmation dialog is also built from types and builder methods whose names are unclear, so nobody can tell which call sets the title, the buttons or the callbacks. The adapter should build against the current model and playback owner. The delete confirmation should still show a title, a message naming the video, and confirm and cancel buttons, written in code a maintainer can read.

Today the adapter imports VideoItem from the video package and calls getTitle in three places: the info dialog title, the delete confirmation message, and the row title in onBindViewHolder. A tap on a row outside selection mode, and the play-as-audio action, both start playback through AppData.getInstance().player. The tap path also calls onPlayerOpened when that field is non-null. The delete confirmation is built with an f_2.d_2 builder through calls named k, c, i, f, h, g and j. deleteVideo takes an f_2 and a b_2 as its dialog and action parameters. None of those names say what they do.

The rest of the code has moved on. PlayingAdapter and FolderAdapter now import app.video.VideoItem and call playVideo on AppData.getInstance().videoService; PlayingAdapter uses getName for the title, and FolderAdapter also calls onPlayerOpened there. PlayVideoActivity also imports the new VideoItem. The new VideoService owns a SimpleExoPlayer, exposes playVideo(long, boolean), and reads the current video from AppData. This adapter is the one left on the old names, so it has to follow, or it will not line up with the model and the playback owner the other classes use.

For the dialog I am switching to MaterialDialog from com.afollestad.materialdialogs, not to the AlertDialog.Builder this class already uses for the info dialog. The existing calls map directly onto its builder. The argument strings make the mapping clear: the delete_video string is the title, the confirm text plus the video name is the content, confirm_delete is the positive text and confirm_cancel the negative text. The callback that calls deleteVideo goes on the positive button, the one that dismisses goes on the negative button, and the last call shows the dialog. The callbacks take a (dialog, action) pair, which matches MaterialDialog's button callback. So deleteVideo only needs its parameter types changed to MaterialDialog and DialogAction, and its body stays as it is. AlertDialog would force a different callback shape and change how the confirmation looks.

Some details need care. getName may not return the same text getTitle did; whether it includes a file extension probably depends on the model and needs a look, since it now appears in the row, the info dialog and the delete prompt. The doc comment on deleteVideo still holds: passing the adapter's own list to setVideos works because setVideos copies it first. The popup branch, which calls playInPopup on BaseActivity, stays as it is.

Other pieces have to match. AppData must expose videoService with the same playVideo and onPlayerOpened methods that FolderAdapter and PlayingAdapter now call. The material-dialogs library has to be a declared dependency, and I still need to check the build file for it. Any remaining references to the old VideoItem package or to AppData.player elsewhere need a search. The same goes for the folder model, which FolderAdapter now imports from the folders package.

A test should check that the delete confirmation shows the delete title and a message containing the video's name. Confirm should delete the file and remove the item from the list; cancel should dismiss and leave both the file and the list alone. Tapping a row outside selection mode, with no popup active, should call playVideo on the service with the stored playback position and open PlayVideoActivity. Play-as-audio should set the setting, set the playlist and current video, and start playback without opening an activity. The row title should come from getName.